The Skill sprite class has several fields whose names say nothing about what they do: a frame delay and a last-frame timestamp with a "2" suffix, and two Paint objects called paint2 and paint3. Anyone reading the draw and update logic has to trace back to the constructor to learn that one paint is the 60%-alpha translucent one and the other is plain. I want these fields to have descriptive names that state their role, with the comments kept accurate. Behaviour must not change at all. This is a readability cleanup only.

Right now Skill has four fields with numbered names. frameDelay2 and lastFrameTime2 drive the skill's own animation tick. The effect-start method sets lastFrameTime2 to the current time and frameDelay2 to 100. update() advances tickCount and frameIndex once enough time has passed since lastFrameTime2, and it does at most one tick per call. paint2 gets alpha 153 and anti-aliasing in both the constructor and reset(). paint3 only gets anti-aliasing. In draw, paint2 goes to the sheet when GameScreen.score is nonzero and paint3 otherwise. paint2 is also passed directly to one later drawing call.

The "2" and "3" suffixes probably exist to avoid clashing with similarly named members of GameSprite. That is a guess I should confirm by looking at the superclass. Either way, the numbers tell a reader nothing. The comments already have to explain things like "paint2 has alpha 153" and "switches draw to the translucent paint2". That is a sign the names themselves should carry that meaning.

I'll rename them by role. frameDelay2 becomes skillFrameDelay and lastFrameTime2 becomes lastSkillFrameTime. Keeping "skill" in both names still separates them from any sprite-level frame timing, which was presumably the point of the suffix. paint2 becomes translucentPaint and paint3 becomes opaquePaint. I thought about naming them after when they are used, such as scorePaint. But that condition (only types 8 and 9 set a nonzero score) belongs to the effect logic, not to the paint. The visual property is what stays stable. "opaque" is slightly loose, because opaquePaint never has its alpha set. It relies on Paint's default, which I believe is fully opaque. I'll keep the name and leave the configuration exactly as it is.

The fields are package-private, not public, so a reference from another class in the same package is possible. Before finishing I need to search the package for any use of frameDelay2, lastFrameTime2, paint2 or paint3 on a Skill instance. I also need to confirm the new names don't shadow or collide with anything in GameSprite. A collision there could silently change which field a reference resolves to. The comments that mention the old names need updating too: the one above the no-catch-up tick logic, the one about the alpha-153 paint, and the Javadoc on the effect-start method. Otherwise they will point at fields that no longer exist.

Nothing else should move. The initial values, the alpha of 153, the anti-alias flags, the 100 ms tick delay, the loopEnd/loopStart wrap, and the score-based paint choice all stay exactly as they are. The public statics enabled, idle and interruptible are untouched, so external callers are unaffected.

For verification, the build compiling is the main check, since a missed reference would fail to compile. A behavioural test should confirm a few things. After construction, translucentPaint has alpha 153 and anti-aliasing, and opaquePaint has anti-aliasing. After reset(), the same holds again. Starting an effect sets skillFrameDelay to 100. With a nonzero GameScreen.score, draw hands the sheet the translucent paint, and with zero it hands over the opaque one.